The playlist manager service is hard to read and easy to misread. The local for the playlist being expanded or saved is misspelled, and its id variable is spelled differently from it. A boolean in the expand branch has the same name as the save method it controls. The one-day default for the maximum playlist age is written as a bare millisecond number. The load path also declares a file-date temporary it does not need. I want these names and the constant cleaned up so the code says what it means, with no change to loading, staleness, expanding, saving or the broadcasts it sends.

In the load path, the service records `now`, reads the file through `loadTask`, and then takes `elapsed` as `now` minus the file date. To do that it declares a `long fileDate = 0L` at the top of the try block and assigns it only inside the not-cancelled, not-failed branch. That local only copies `this.loadTask.fileDate`. Before I fold it into the subtraction, I need to check that nothing later in the try block reads it. The comments there suggest it is used only for the elapsed calculation. Once it is inlined, the cancelled and failed paths no longer carry a meaningless zero.

Where the load intent is handled, `maxAgeMillis` defaults to the literal `86400000L`, with a comment that repeats the number. `DateUtils.DAY_IN_MILLIS` is the framework's name for the same value, so the default becomes self-describing and the comment can simply say "one day". The value is identical, so a file 90000000 ms old is still STALE when no extra is given. The worked example in the staleness comment keeps its explicit numbers because it is illustrating arithmetic. The sibling manager already gets the same `DateUtils` import, so the two services stay consistent.

The expand and save branches use `montlyPlaylist`, which is misspelled and also too specific, since it just holds `currentPlaylist`. In the same block the id variable is spelled `monthlyPlaylistId`. I'll rename them to `playlist` and `playlistId`. Every use is local: the `PlaylistExpander` constructor arguments, the author/link/description/imageUrl copies, and the `broadcastError` calls. None of them escape the method.

The boolean `savePlaylist` is the more important rename. It shares its name with the `savePlaylist(...)` method it guards, which is legal Java but makes `if (savePlaylist) this.savePlaylist(...)` read like a typo. Calling it `saveAfterExpanding` matches `KEY_SAVE_AFTER_EXPANDING`, the extra it comes from. Its expression stays exactly the same. A null filename still passes the empty-string check, and `savePlaylist` then reports ERROR_SAVING. The comment describing that behaviour remains accurate.

I'm deliberately keeping the control flow as it is, including the nested null checks on the playlist and on `expandTask`. That keeps this a pure rename-and-constant change that a reviewer can verify at a glance. Other cleanups in the same spirit happen alongside it: the 270116 manager swaps `paramString`/`paramLong`/`l2` for real names, `PlaylistExpander.withResources` gets descriptive parameter names, and the base activity renames its action bar local. Parameter names don't affect callers, so no call sites need to change. I should still confirm by building that no field or other reference elsewhere depends on the old local names.

Because behaviour must not move, tests should pin down the following:
- With the max-age extra absent, a playlist file older than a day loads as STALE, and a fresh one loads normally.
- A file date in the future is still STALE.
- Cancelling during expansion sets CANCELLED_EXPANDING and broadcasts an error carrying the current playlist's id.
- A failed expansion sets ERROR_EXPANDING with that same id.
- Expanding with the save flag and a non-empty filename still writes the expanded playlist.
- The plain save action still saves `currentPlaylist` to the given filename.